Exporting batch history is broken. The export code refers to activity members and a file-extension helper by names that no longer match, so the export path does not line up with the rest of the screen. Picking a format in the dialog and confirming should write the file, with the right extension, to the chosen location. This applies to both the batch history screen and the product record screen.

ExportTask has two branches: one driven by a plain context, the other by productRecordFragment.S(). Each writes the export to a "temp_export" file in the cache directory and then copies it into the OutputStream opened on the picked Uri. The cache file's name comes from ExportWriter.extension(format). The first branch also reads BatchHistoryActivity.flags into a local that is never used. The activity now names its always-zero constant NO_FLAGS, its list pendingExport and its launcher filePickerLauncher. The new dialog listener builds the suggested file name through ExportWriter.extensionFor(format). So ExportTask still uses the old names.

I will point ExportTask at NO_FLAGS and extensionFor in both branches rather than adding an alias field or keeping two extension helpers. One helper means the temp file and the suggested name always agree for formats 1, 2 and 3. I still need to check that nothing else calls ExportWriter.extension. A test should export each format from both branches and confirm the file is written with the extension that extensionFor returns.